The RSS news entry model uses misleading field names. An item's title sits in a field called name, its publication date in one called title, and its description in one called category. The parser and the list view have to carry comments explaining the mapping, which makes the code easy to misread and misuse. Entry fields should be named for the RSS elements they hold.

Today the SAX handler stores each item's title text in NewsEntry.name, keeping only the first non-empty one. It stores link in url, pubDate in title, and description with its markup stripped in category. The tagNames comment has to spell out this odd mapping, and the adapter's getView follows suit. It reads entry.name for the heading and for matching the placeholder message rows, entry.title for the "On …" date line, and entry.category for the description text. Nothing is functionally broken. The trouble is that every reader must remember a mismatched mapping, and "title" meaning a date invites bugs. The constructor parameter name listener2 is another small oddity, cleaned up to listener with this.listener.

I'm renaming the model fields to title, url, pubDate and description, not just improving the comments, because the names themselves are the source of confusion. The one-argument NewsEntry constructor now sets title, and the placeholder check in getView matches on title. The date and description views read pubDate and description, and the local categoryText becomes descriptionText. Every other use of these fields elsewhere in the project still needs a look so that none is left pointing at the removed fields. A test should feed a small feed through the handler. It should check that the first non-empty title wins, that pubDate and link land in their own fields, and that tags like "<b>Hi</b> there" come out as "Hi there" in description.